The start tests only cover a fresh start. Nothing checks that a second launch of the game, using the record stores the first launch left behind, skips the language list and opens straight at the sound question. That path matters to every returning player and can break without anyone noticing. The tests also call the start-up sequence again in each test inside the same process, and the exit test ends the MIDlet. The wanted suite starts the game once, covers the second start as well, and runs the exit last.

Today both tests in StartTest call G.toMainMenu() themselves. The exit test then waits on j.a().e_2 to decide that the MIDlet has ended. Each test depends on another full start-up in the same JVM, and their order is not fixed. Since the exit test tears the MIDlet down, anything that runs after it is probably on shaky ground. I want a single start in a @BeforeClass. I want the methods fixed with @FixMethodOrder(NAME_ASCENDING) and prefixed a_, b_, c_ so the exit always comes last. The first test also asserts that j.a() is the MIDlet that MIDletBridge reports, which anchors the later exit check. The exit check then becomes "the current MIDlet is no longer j.a()".

A second start cannot happen cleanly in this JVM, because the game's static state from the first run is still there. So I start a new JVM through G.restartAndRun. That JVM uses the surefire test class path, or java.class.path as a fallback, runs headless, and passes the same user.home so the record stores are shared. G.main does start(false) and then calls the named static method by reflection. It prints the real cause of an InvocationTargetException and exits non-zero on any failure. The parent reads the child's combined output and fails with it when the exit code is not 0. That way a failure on the second start shows up readably in the parent test.

The secondStart method only needs to pin down that the game reaches STATE_MENU with PANEL_SOUND showing, meaning it skips the language list. This relies on the first start, run in @BeforeClass, having already saved its choice before the b_ test runs, so the ordering matters.